The category parsing loop in DevotionTabActivity fetches the same entry of the "NewsApp" array three times for each category. That is repetitive and harder to read. The goal is a cleaner loop that reads each entry once and gives the same categories and tab names as now.

Right now the loop over the "NewsApp" array calls array.getJSONObject(i) three times, once each for "cid", "category_name" and "category_image". The lookup is cheap, so the cost is readability and noise, not speed. I'll fetch the entry once into a local JSONObject and read the three fields from it. That needs an import of org.json.JSONObject. The setters, the order of the reads, the add to categories and the add of the name to names all stay as they are. I could also move parsing into a helper on DevotionItemCategory, but that is a bigger change than this cleanup needs.

Error handling stays the same. A missing key or a non-object entry still throws JSONException inside the existing try block. The only difference is that a non-object entry now fails before the category object is created, and it still never gets added. A test should feed a small "NewsApp" array and check that the ids, names, image URLs and tab-name order are unchanged.